The start-path tests log in a contractor and a company user, and they only check the stored login flag, the role id and the token. Nothing checks what the user actually sees afterwards. If a home tab still shows a 登录 link after a successful login, no test catches it. The tests should go through each named home tab of the logged-in user and assert that none of them offers 登录. The point is to confirm that login really reaches every screen, not just the preferences.

Today the contractor case in StartPathTest calls login(R.id.tvbtn_login_contractor, …) and then asserts on SavedSharedPreferences.getLogin(), User's role id and the token. The company case asserts only roleId 8. login already returns the home Activity, but both cases throw it away. So the tests prove the state was saved, not that the UI reacted to it. A tab that builds its page from stale login state could still show a 登录 prompt, and these tests would pass anyway.

I'll write a small static helper that takes the returned home Activity. It looks up R.id.lin_home_tabs as a ViewGroup and walks its children. For each child it reads the TextView with id R.id.tab_textview. If that text is not empty, it taps the tab and asserts that AppDriver.view(home, "登录") is null. The failure message holds the tab name and AppDriver.text(home), so a failure shows which tab broke and what was on screen. Tabs with empty text are skipped. The "+" tab opens a page of its own instead of switching the home content, so checking home after tapping it would mean nothing.

This way I don't have to hardcode a list of tab ids. I also don't have to write one test per tab, and the check follows whatever tabs each role gets. I'll wrap the two existing login calls directly, so both roles are covered with no new test methods. I need to import ViewGroup and TextView. The tests should pin down two things: after login, every named tab renders without a 登录 view, and the existing role and token assertions still hold afterwards.